The examine edit form plugin carries many casts that add nothing: F7 show parameters cast to the type they already have, property-list sizes cast to int, reference id properties cast to LongProp, a group id string cast to String, and selected dimension rows cast to DynamicObject. They trigger redundant-cast warnings in the IDE and static analysis and make the code harder to read. I want these casts gone here and in the sibling EB form plugins that share the same habit, with no change in how any form behaves.

Right now the plugin casts values that, as far as I can tell, already have the target type. In beforeF7Select the result of event.getFormShowParameter() is cast to ListShowParameter. In updateDimSetList and initDimSet the property list's size() is cast to int. Wherever a BasedataProp's getRefIdProp() passes an instanceof LongProp check, it is then cast to LongProp. afterLoadData casts getString("group.id") to String. The dimension member check casts each selectedInfo.get(i) to DynamicObject before reading id, scope, number, name and pid. None of these casts changes which code runs. They only add noise and warnings.

The cause is probably that the code was written against looser signatures, or just defensively, and the casts stayed. For each site, before deleting the cast I need to confirm the declared return type really matches. getFormShowParameter() on BeforeF7SelectEvent has to return ListShowParameter or a subtype. getRefIdProp() has to be typed to give LongProp, perhaps through a generic. selectedInfo's get(int) has to return DynamicObject, which holds if it is a DynamicObjectCollection. If any of these returns a supertype, dropping the cast breaks compilation, and I would keep that cast. The compiler will catch this, so a full build is the real check.

I am deliberately keeping the instanceof LongProp guards around the reference id properties, even though the static type may already be LongProp. The guard still does work: it is false for null, so it protects the setDbIgnore and setPrimaryKey calls on newly added basedata fields. Removing it would be a behaviour change, not a cleanup. The explicit (BasedataProp) casts after the instanceof BasedataProp checks also stay, because there the source type really is the general property type. The loops over the range from the old property count to the new one stay exactly as they are. Only the int casts on the four size() reads go, and since size() already returns int those casts are pure no-ops.

One subtlety applies to every removed cast. A cast can affect overload resolution or generic inference downstream. At these sites the values go straight into locals of the same declared type, or straight into getString and getInt calls. So there is no overload choice to shift, and bytecode behaviour should be identical.

The same pattern shows up in sibling plugins, and I want them done in the same pass so the warning cleanup is consistent. RelQueryExecuteRecordPlugin has the ListShowParameter cast, an IClientViewProxy cast on getService, and a List<String> cast on a collected stream. BgDataAnalysePlugin has ListShowParameter casts, String casts on OlapConstant.getFieldMap().get(...) and DynamicObject casts on objs.get(i). ControlRuleGroupAddPlugin has DynamicObject casts, a Row cast on an iterator and String casts on joined streams. Each needs the same check that the static type already fits, such as getService being generic over the class passed in and the field map being typed to String values. Further files may share the pattern and still need a look.

There is no new logic, so testing is mainly about showing nothing moved. The project must compile cleanly with the redundant-cast warnings gone. The existing form flows should behave as before: the examine F7 still adds the model filter, the fixed-dimension basedata fields added after updatePage still get dbIgnore set and primary key cleared, the group id still reaches the page cache, and the member check still reads the same five fields from each selected row. A regression test that opens the examine edit form, changes the dimension set and saves would pin down the dbIgnore handling, which is the part most tied to the touched lines.